Use cases build error results with three different names for the message argument: errorMessage, errorMsg and msg. This makes call sites inconsistent and easy to get wrong. Every use case, including GetMyEntriesUseCase, should pass its error text to UseCaseResult.error under one consistent parameter name, with the same messages as today.

In GetMyEntriesUseCase, UseCaseResult.error is called in three places, each with errorMessage. The first returns the invalid-session-token text from inside withContext. The second covers a failed status or null data and uses response.message, falling back to the fixed "GetMyEntriesUseCase: Request unsuccessful or no data." text. The third is the catch block, which uses exception.message or "Unknown GetMyEntriesUseCase exception". Other use cases call the same factory with errorMsg or msg. The factory's signature probably has to settle on one name, and that still needs a look. I'll standardise on message everywhere. Positional arguments would hide the intent, and keeping alias parameters would let the naming drift again.

This is only a rename, so the messages and fallbacks stay the same. Every caller across the use cases has to switch in the same step, or named calls stop compiling. SignInUseCase still reads errorMsg from an ErrorUseCaseResult, so the stored property name needs checking separately. Tests should confirm that each error path in this use case still returns exactly the same text, including both null fallbacks.